MainPresenter can still start a session through a public method, even though the class comment says the launcher (RouterPresenter) counts the session of a start and the main screen does not count it again. Remove that path so each launch is counted exactly once.

Today MainPresenter stores the ISessionInteractor it receives and offers a public startSession() that forwards to sessionInteractor.startSession(). The class comment says the launcher counts the session and the main screen must not count it again. While that method exists, any caller on the main screen can count a second session per launch. So I delete the method and the field that only served it, which leaves the presenter doing nothing with the interactor.

I keep the constructor signature as it is, including the unused sessionInteractor parameter. Changing it would force edits to every place that builds the presenter, and this change should stay inside this file. I still need to check that nothing calls MainPresenter.startSession(), because any such call will stop compiling. A test should confirm that one launch ends with exactly one startSession call on the session interactor, made from the router.